In the ticket list, a recycled row can show the wrong validation border. When a ticket was validated only moments ago, its circle shows a red border for the rest of the early-validation flash period and is then set back to the normal accent border. If the row scrolls away and is reused for another ticket before that happens, the reset still fires on the reused row. Its countdown timer can also keep running after the row is recycled. Each row should only show state for the ticket it currently displays.

In onBindViewHolder the adapter already cancels the holder's CountDownTimer before binding. The early-validation flash works differently. When the seconds since validation are above zero and below getEarly_validation_flash_duration(), it sets the red border and posts an anonymous Runnable on holder.circle with postDelayed. That Runnable later restores background_accent_border. Nothing keeps a reference to it, so it can never be removed. When RecyclerView reuses the holder for another wallet, the old Runnable still fires and overwrites whatever border the new binding chose. Separately, a timer keeps ticking on a holder that has left the screen until that holder happens to be bound again.

My fix is to store the Runnable in a flashEnd field on the ViewHolder, next to timer. At the top of onBindViewHolder I call holder.circle.removeCallbacks(holder.flashEnd) alongside the timer cancel. removeCallbacks accepts null, so the first bind needs no guard. I keep postDelayed on the view rather than adding a separate Handler, because the view already owns the message queue. I also override onViewRecycled to cancel the timer, so it stops as soon as the row is recycled and not only when it is rebound.

A test should bind a ticket that is inside the flash window, then rebind that holder to a ticket outside it. After the delay passes, the second ticket's border must stay as its own binding set it.